The list view models set the request state to a bare 3 when the server reports no data. Readers have to guess that 3 means "show the empty layout," and the value can silently drift from the loading widget's own states. The empty-state assignment should name its meaning instead of using a raw number.

When totalCount is zero or less, MeVehiclePurchaseViewModel calls requestStateObservable.set(3). It does this even if earlier pages already loaded rows. The comment above the call only says "request state 3." Nothing in the code says what 3 means. The same literal appears across many view models in the used, user, home, goods and order modules, sometimes beside a comment about showing the empty layout. I'll replace it with LoadingLayout.NODATA from com.velletec.base.widget.LoadingLayout and add the import to each file. I think the shared widget is the right owner for the state values, rather than a per-module constant or a new enum.

I am assuming NODATA equals 3. I still need to confirm that in LoadingLayout, because if it differs, every empty screen changes behaviour. The condition, the load-more logic and the now-stale "state 3" comment stay as they are. A test should check that a totalCount of 0 sets the observable to LoadingLayout.NODATA and still shows the empty layout.